Code that builds status labels and time ranges for live videos fetches its localized strings from SessionStore through getString2. The same calls are spread across live list helpers, home cards, the live header and the load-more footers. They should all go through the regular getString accessor on SessionStore, so that the UI text is looked up in one consistent way. What users see must not change: every status label, watch-count prefix, "to" separator and loading message keeps the same resource and the same condition.

Today, BaseLiveHelper maps a live's status to a label, a background drawable, a visibility and a watch-count text. ONLINE and CREATED give the advance label with no watch text. STARTED and PAUSED give the on-live label plus the people-online prefix. ENDED gives over plus people-see, and ARCHIVED gives review plus playback. The time-range builder joins start and end with common_to. Each string comes from SessionStore.getInstance().getString2(resId). The need is to move every one of these lookups onto getString(resId) and leave no stragglers.

The switch is a pure substitution. Same resource IDs, same branches, same concatenation with watchTimesText, same StatusInfo construction. I am not changing the branching or the fallback values, and I am not folding this duplicated status mapping into a shared helper. LiveVideoHolder and LiveHeaderView carry near-copies of the same logic, but merging them would widen the change past the accessor switch.

The same replacement applies in the two LiveVideoHolder classes, in LiveHeaderView, and in both LoadMoreAdapter variants, including the fallback when loading text is empty and the failure tip. Other call sites probably exist too, so I need a project-wide search for getString2. I should also check that getString on SessionStore takes a resource ID and returns the same text, since the rename is only safe if it does. A test should feed each status into the status mapping and check the exact label and watch text, and confirm the time range still reads start, separator, end.